On the bank-transfer VIP receipt upload screen, what happens after an upload reply should be made simpler and match the FPS and PayMe screens. Any reply that parses as a JSON object should close the progress spinner, clear the in-progress state and show the usual success dialog on its own, with no spinner beneath it. The server-error toast, with its decoded message or fallback text, and the format-error toast should no longer be shown. All three payment screens should behave the same way.

Right now `onSuccess` dismisses `progressDialog` and clears `uploading` before it parses anything. It then calls `finishUpload()` only when `reponse` is 1. Any other value shows a toast built by `uploadError`, which URL-decodes the server's `error` or falls back to "上載失敗", and a `JSONException` shows the `json_error` toast. I want to drop the `reponse` gate so that a reply that parses as JSON counts as finished. I will move the dismiss and the flag reset inside the try, just before `finishUpload()`, so the success dialog never appears over the spinner. With the gate gone, `uploadError` and the `URLDecoder` import are unused, so both go. `responseCode` and `error` are still read but no longer used. I leave them in, and they could be tidied later. VipFPS and VipPayme's `showUploadDoneDialog` path get the same edit so the three screens stay in step.

One edge case needs a look. On a `JSONException` the new catch only resets `uploading` and prints the stack trace. The spinner is not dismissed there and nothing is shown, so I should check how the screen behaves after that. The VipTest case that expected "找不到此會員" for a guest's PayMe receipt no longer fits and has to go. A test should check that a JSON reply leaves `progressDialog` not showing and brings up the success dialog.